On the second create-post step, the post creation result and the global post result are handled through inline lambdas, while the collector classes meant for these flows are typed only as `Result<Any>?`. The fragment should route both results through those collectors with their real payload types, so type mismatches are caught at compile time.

Today `CreatePostStepTwoFragment` collects `globalPostViewModel.globalPostResult` in `viewLifecycleOwner.lifecycleScope`, and `communityPostViewModel.postCreationResult` in the fragment's `lifecycleScope`. Each collection uses a lambda that forwards the result to `handleGlobalPostResponse` or `handlePostResponse`. `GlobalPostResultCollector` and `PostCreationResultCollector` already do the same forwarding. Their `Result<Any>?` type, though, loses the payload, and it probably does not line up with what the handlers accept.

I will type the collectors as `Result<AddGlobalPostMutation.AddGlobalPost?>?` and `Result<CreatePostResponse>?` and pass instances to `collect`. I will keep each collection in the scope it uses now, so the view-lifecycle cancellation noted in the comment still applies. Nulls still reach the handlers unchanged. I still need to check two things. First, the handler signatures must match these types. Second, the handlers must be visible to internal classes in the same package. A test should check that each collector forwards null, success and failure exactly once to the right handler.